The debug command log in WebClient tags each entry with a bare number: 1 for data going to the client and 2 for replies and commands going to the broker. The HTML log view then picks a colour by comparing against those same numbers. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo could quietly mislabel or miscolour an entry. Every place that sets or reads an entry's direction should use a clear, shared name. The log's contents and colours should stay exactly as they are now.

Right now every debug hook in WebClient that records a CmdLogItem sets `cli.type` to a literal. The two "Data To Client" paths, one for login and one for the general send, use 1. The dialog reply, the "which"-based sends, the key/data send, the index/text send and the items send all use 2. The log rendering loop reads `cte.type`. It starts with "blue", switches to "green" when the type is 1 and to "red" when it is 2. So the numbers mean a direction, client-bound or broker-bound, but that meaning lives only in the reader's head and in the colour mapping.

The fix is to give the two directions names on CmdLogItem itself, TO_CLIENT and TO_BROKER, and use those names both where entries are created and where they are rendered. The direction belongs to the log item, so the class that owns `type` is the natural place for the names. I'd rather not put private constants in WebClient or use string labels. That would spread the meaning out or change the field's type. I could switch to an enum, but that would mean changing the `type` field and every reader of it. I only want readability here, not a redesign, so int constants on CmdLogItem are the smallest change. I still need to check whether CmdLogItem already declares these constants. If it doesn't, I add them there with the values 1 and 2.

The values must stay exactly 1 and 2, and they must match what was written before. Otherwise the colour mapping shifts. Any other value, including whatever default `type` has when a caller never sets it, has to keep falling through to "blue". So I won't give a name to the default, and I won't touch the else-chain beyond the two comparisons. Before I finish, I should check whether anything outside this file reads `type` or compares it to 1 or 2. That code would need the same treatment, or it would drift from these names later.

The edit covers every assignment site: the login and general "Data To Client" blocks, the dialog reply, the other "what" send, the two "which" sends, the data/which/key send, the index/text send, and the items send. It also covers the two comparisons in the render loop. Nothing else in the logging blocks changes. The `addParam` calls, the descriptions passed to the CmdLogItem constructor, the `RXBroker.addToLog` calls and the `doDebug` guards all stay as they are.

A test should pin down that the behaviour is identical. With debugging on, triggering a send to the client should log an entry whose type equals the client constant and which renders with a green border. A dialog reply or any of the broker-bound sends should produce an entry with the broker constant that renders red. An entry whose type is left at its default should still render blue. It's also worth asserting the constants' numeric values directly, so nobody can renumber them later without the test catching it.